Face rectangles are held in two different types. The detector and FaceDb's saveRects take one of them, while storage and an image's prominent face use the other, so every rectangle is copied field by field. I want a single face-rectangle type used throughout, so that detected faces can flow into Image without conversion.

Today Image keeps its prominentFace as an ImageAreaOfInterest and exposes it through setProminentFace and getProminentFace with that type. Face detection produces ImageAreaOfInterest2, and FaceDb.saveRects copies each rectangle into the older type before storing it. The fix is to make ImageAreaOfInterest2 the one type: the field, the setter and the getter in Image switch to it, and FaceDb's cache and storeRects do the same.

I keep the same names and the same shape. Only the type changes, so callers just need their imports and declarations updated. I still need to check every caller of setProminentFace and getProminentFace, plus any persistence or serialization of Image, since Image implements Proguard.Keep. Stored data written with the old type probably needs a look too. A test should set a rectangle and get back an equal one, which ImageAreaOfInterest2.equals compares field by field.